The DI code still imports InstanceProvider and InstanceFactory2 from app.address and Preconditions2 from app.address. Those names no longer resolve because the provider type is now FragmentProvider and Preconditions2 lives in its own package. Every injection file needs to compile against the new locations.

This file, like several other injector and provider files, imports app.address.InstanceProvider and app.address.Preconditions2. The provider abstraction appears to have been unified into a generic FragmentProvider, and Preconditions2 now sits in app.preconditions, so these imports probably no longer compile. I could rename every use of InstanceProvider in the file body to FragmentProvider. That would also mean adding a type argument wherever the raw name appears, which is a larger edit across many files. Aliasing the import with "FragmentProvider as InstanceProvider" keeps the body unchanged and makes the fix one import line per file. Preconditions2 only moved packages, so its import path just needs updating.

The other places must be fixed at the same time. Files using InstanceFactory2 get the same alias. Classes that take a raw FragmentProvider or implement Provider2 need star or Any? type arguments. I still need to check that every use of InstanceProvider in this file works with a generic type. A raw use there would fail to compile even with the alias. The main test is a full compile of the DI graph plus the existing injector tests, to confirm that nothing else resolves the old names.